The home import tests break when other Robolectric tests run before them in the same JVM. Each test tries to give WorkManager a fresh configuration, with this test's worker factory and a single-thread executor. It does this by clearing WorkManager's private static fields through reflection and then calling initialize. That depends on the library's internals, and a WorkManager from an earlier test can still leak into later ones. The waits on the view model also read a field that the tests no longer need to reach into. The goal is for these tests to pass reliably whatever ran before them.

Right now setUp resets WorkManagerImpl's private statics, sDelegatedInstance and sDefaultInstance, by reflection, then calls WorkManager.initialize with a Configuration built around graph.workerFactory. WorkManager.initialize refuses to run a second time in one JVM, and Robolectric keeps that JVM alive across test classes. So the code has to wipe those fields first. That ties the test to field names inside the library. It also leaves whatever this test installs sitting in the statics for the next one. tearDown only cancels the collectors and the work and closes the database.

WorkManagerImpl already has a supported hook for this, setDelegate. I can build a WorkManagerImpl directly from the test's context and config and set it as the delegate. WorkManager.getInstance should then return it, which is probably what the import code and the tearDown's cancelAllWork reach. In tearDown, after cancelling work, I call setDelegate(null) so the next test doesn't inherit a WorkManager bound to our closed database and our worker factory. The cancel must come before the delegate is cleared, or getInstance would resolve to something else. ExportTest has the same pattern and is getting the same treatment, so the two classes stay consistent. The settings update that points model mirrors at a refusing address stays, and it still runs before the WorkManager is built, so a scheduled model download fetches nothing.

The three import tests wait on viewModel.pendingUri.value?.info. They then immediately read listState.value.pendingImport, which is the state the assertions actually care about. I'll wait on listState.value.pendingImport?.info instead. That way the condition and the assertions observe the same thing, and the tests don't need the view model's separate pendingUri flow. The collectors launched in setUp keep listState hot, so the wait can make progress.

What the tests should pin down stays the same. A short video yields a pending import with info whose duration matches and needsPro false. A 25-minute video asks for Pro and is refused without it. With premium set, the same length is accepted. Beyond that, the suite should pass in any order alongside ExportTest, EditorScreenTest and HostActivityTest, since WorkManager state no longer carries between tests.